The style target provider API, covering getStyleTargetsSFCT, getEditTargetsSFCT and getStyleTargetReference, still takes a LayerViewRef argument. The lightspeed code works in terms of TLspContext. The providers should take that type, so callers can hand over their context directly and every implementation matches the abstract StyleTargetProvider contract.

Right now ReferencedEditTarget overrides getEditTargetsSFCT with a LayerViewRef parameter. It adds its single target to the collection when the target is non-null and leaves the collection alone otherwise. Because the abstract StyleTargetProvider is switching its signatures to TLspContext, this override has to switch as well. Otherwise the @Override no longer matches and the class stops compiling. The change is only the import and the parameter type. I keep the parameter name aLayerViewRef, since the body never uses it and renaming it across every provider would be noise. I also leave the null-target behaviour untouched.

The same swap applies to every subclass: DefaultStyleTargetProvider, ScaledStyleTargetProvider, ConstantTargetProvider, ObjectWrappingTargetProvider, ObjectTargetProvider and HandleTargetProvider. The base class calls aLayerViewRef.getModelReference() in its default getStyleTargetReference, so TLspContext needs to offer that method. That still needs a look, as do the call sites that currently pass a LayerViewRef. A test should confirm two things: a null target leaves the list unchanged, and a non-null target is added exactly once when the method is called with a TLspContext.